The adapter classes that bridge our WebView code to the support library boundary interfaces rely on a project-local reflection helper for casting objects and building invocation handlers. That duplicates what the boundary library already provides and can drift from it. The adapters should use the boundary library's own reflection utility, with no change in behaviour.

Today WebViewFactoryAdapter passes the results of factory.createWebView(w) and factory.getStatics() through BoundaryReflection.castTo, then casts them to WebViewProviderBoundaryInterface and StaticsBoundaryInterface. WebViewProviderAdapter uses BoundaryReflection.createInvocationHandler to wrap a ListenerRegistry for addWebMessageListener. The need is to stop depending on our own webview.reflection helper now that org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil offers castTo and createInvocationHandler. Keeping one reflection path, the one that ships beside the boundary interfaces, lowers the risk of the two sides disagreeing on how proxies are built.

I am swapping only the import and the call target and keeping the surrounding casts, so the methods return the same types as before. The comments that still say BoundaryReflection should probably be updated to match. I still need to check that the library's castTo handles a null argument the way our helper did, in case a provider returns null. Other callers of BoundaryReflection elsewhere in the project need the same switch before the helper can go. A test should confirm that createWebView and getStatics return usable proxies, and that a registered listener still receives posted messages.